The country screen (Key_ShowCountry_Activity) is hard to read and maintain. It sets up its action bar through u() and a cast to v with a field g. It loads its ad banners through an unclear b_2.f(...).k()/j().z().y() chain. On back it calls activity.h.a() after the ad, and its ad helpers go by names the sibling screens are dropping. I want this screen to use the standard support action bar, Glide and the back-pressed dispatcher, matching the other country and language screens. Titles, images and the ad-before-navigation order must stay exactly as they are.

Right now onCreate turns on the up arrow with u().c(true) and sets the title "Select Country" through ((v) u()).g.setTitle. The comment above these calls says up-arrow clicks arrive as android.R.id.home, so u() is probably the support action bar. The cast to v and the field g only make that harder to see. Six ImageViews are filled through b_2.f(this) followed by k() or j(), then z(drawable) and y(view). The comment says the first four use k() and the last two use j(), and that the drawables do not match the view numbers. Back press routes through showAdThenRun and then calls activity.h.a() on the ComponentActivity. Both click listeners on lnlSelected and lnlNext go through showAd.

The other screens in this flow are being moved to plain APIs at the same time: getSupportActionBar(), Glide.with(this).asGif()/asBitmap().load().into(), and the showAdThen helper. Leaving this activity on the old names would keep the unclear b.b.c.v and c.b.a.b_2 imports alive for one screen. It would also mean one more set of ad-helper names to keep in sync. So I replace the action-bar calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Select Country"), and drop both old imports in favour of com.bumptech.glide.Glide. I rename the two click paths to showAdThen and the back path to showBackAdThen. Whether the base CarKeyMenuActivity already exposes those names, or needs them added or renamed, still needs a look there.

For the images I keep the exact mapping. In the language-list screen, k() becomes asGif() and j() becomes asBitmap(), so I follow that here. adbanner5 through adbanner8 get adbanner3 through adbanner6 as GIFs, and adbanner9 and adbanner10 get adpng1 and adpng2 as bitmaps. I don't "fix" the index mismatch, since the comment calls it out. I reword that comment to speak of GIFs and bitmaps instead of k() and j().

For back navigation I call getOnBackPressedDispatcher().onBackPressed() inside the callback passed to showBackAdThen, instead of h.a(). I keep the ComponentActivity local and the return null so the Callable shape is unchanged. One thing to check: this runs from within the overridden onBackPressed. If any OnBackPressedCallback is registered that itself calls onBackPressed(), it could loop. I don't expect one here, but the base class still needs a look. The dispatcher's fallback should perform the default finish.

I leave the surrounding behaviour alone. lnlSelected still opens Key_CountryList_Activity only from inside the ad callback. lnlNext still refuses to proceed while strName equals "Select Country", and opens Key_ShowLang_Activity through the ad helper otherwise. Like the old u() chain, getSupportActionBar() is dereferenced without a null check. That keeps the same assumption that the theme provides an action bar, and I'm not changing it in this step.

A test should pin down several things. The action bar shows "Select Country" with the up arrow enabled. Each of the six ImageViews gets the right drawable, loaded as a GIF or a bitmap as listed above. Tapping lnlSelected starts Key_CountryList_Activity only after the ad callback completes. lnlNext does nothing while strName is "Select Country" and starts Key_ShowLang_Activity otherwise. Pressing back finishes the activity only after the back-ad step calls its callback, without re-entering onBackPressed.